Turning "media previews" off in Settings only partly works. The choice is saved, but a fresh app start can show Home with previews on again. Collection details, a buzz's replies and an account's buzz list may still show image and video thumbnails instead of the compact "See Media" label. Users who turn previews off, for example to save data, expect every buzz list to respect that, including after a restart. Media rows in all these lists should show "See Media" whenever the saved setting is off.

Today the tests treat the setting as the in-memory static `Configurations.noMediaPreview`. HomeTest resets it to false before each test and sets it to true directly to simulate Settings. That only proves Home reacts to the static within one process. Nothing pins down that the saved preference, the "noMediaPreview" key in the default shared preferences, is what counts. Nothing covers the other list screens either. The probable cause is that the static is seeded only by the Settings toggle, while other screens or a new process read the wrong or a stale value.

So in this collection details test I want the setting to arrive the way a user leaves it. I will write "noMediaPreview" to `Configurations.PREFS` before opening the screen, not by poking the static. Then the test checks that the first row, which belongs to the collection, shows the "See Media" label. That row has to be a real media buzz now, so instead of `newBuzz` I build it unsaved and give it an image file, a video file and `BUZZ_HAS_MEDIA` before saving. Otherwise the label would have no reason to appear. A shared `TestSupport` helper that takes a list and a row position keeps this check the same across screens. The draft and the rest of the test stay as they are.

The same pattern goes into BuzzDetailsTest (the answer row at position 1) and AccountTest (the media tab's row 0). HomeTest drops its reset of the static. It also gains an app whose preference is saved off before `onCreate` while the static starts false, and it asserts the first Home already says "See Media". Whatever code loads the preference on start and in these adapters still needs a look so it reads the saved value.